Creating a new activity without picking a city still sends a LocationId field whose value is null in the request. Only a chosen city should reach the server as LocationId; with no city picked, the field should be left out entirely. City is optional, so this case needs to work.

Right now the submit handler in NewActivitiesActivity puts every field into the request map unconditionally, including LocationId. locationId stays null when the user never picks a city, because address, remark and city are all optional. So the request carries an explicit null LocationId. That is probably not what the server wants for a missing optional value, and a null entry in the map may even trip up how the body gets built. customerId is already required and checked up front, so the only loose case is the location.

I'd rather not make the city mandatory or invent a placeholder id. Either would change what the form accepts. Leaving the key out when locationId is null matches the optional meaning, and a real pick still goes through unchanged. I'll also fix the nearby comment so it says LocationId is sent only once a city is picked. A test should check that the map has no LocationId key with no city chosen, and has the picked id when there is one.